Drawable icons in the email verification screens, and in other Compose screens, are still looked up through ResourceIds. Drawables should be referenced from the dedicated drawable resource holder so that icon lookups are consistent and kept apart from the general resource IDs.

Right now showVerifyEmailContent paints its mail icon from ResourceIds.icon_mail. The back arrow passed to NavBar's NavBarIcon in showEmailLinkPage comes from ResourceIds.icon_arrow_left. The same holds for the other screens being migrated: EditEmailPage, VerifyEmailPage, KeyboardButton, NavBarContent, signInOptionsPage, and the settings and profile items. The need is consistency. Drawables should come from DrawableResources in app.resources4, so I am switching only the drawable references. Strings stay on StringIds and fonts stay on FontResources.

I keep the ResourceIds import in this file for now. Other references to ResourceIds may remain here, and I would need to check before dropping the import. Nothing about behaviour should change: the icon names stay the same, and so do the sizes, content descriptions and click handling. A test or screenshot check should confirm that the mail icon and the back arrow still render, and that the back arrow still sends VerifyEmailLinkEvent.BackButtonClicked.